The share type "5" is hard-coded as a bare number in ShareActivity and in several other share call sites, such as the JS bridge and the control activity. Nobody reading it can tell what it means, and the copies can drift apart. The share type should be referred to by a clear, single shared name everywhere it is used.

In ShareActivity the shareType field starts at 5. The same 5 is the fallback when the "shareType" extra is read. A comment there even has to explain that "Type 5" serves as both the default and the fallback. JSListener and ControlActiivity pass a literal 5 as the last argument to ShareUtils.sendToQQ and ShareUtils.shareWX. The value probably means a webpage-style share, but that meaning lives only in the reader's head. I'll have ShareUtils own a named constant, SHARE_TYPE_WEBPAGE, holding the same value 5. Every caller then refers to it, so the default and the fallback stay in sync.

Behaviour must not change. The constant has to equal 5 exactly. The hasExtra check and the getIntExtra fallback keep their current logic. Only the literal gets swapped. Any other remaining bare 5s passed to ShareUtils still need a search. A test should check that SHARE_TYPE_WEBPAGE is 5. It should also check that ShareActivity without a "shareType" extra, or with one supplied, still ends up with the same shareType as before.